The local album video view's progress reporting is unreliable. Starting playback more than once can leave several progress timers running at the same time. A video that is started before it finishes preparing never gets its progress tracked. A timer can keep firing after the view leaves the window. After a reset, the cover's visibility state no longer matches what is shown on screen. Progress should be reported by exactly one live timer, and it should stop when the view detaches.

Today `monitorProgress` assigns a fresh `Timer` to `mUpdateTimer` without touching the previous one. Any second real start therefore orphans a timer that keeps posting reads of the video view until its own tick notices playback has stopped. The prepared listener only reports 0 and the duration. If playback was requested before preparation finished, the timer started earlier may already have cancelled itself, and nothing restarts it. `onDetachedFromWindow` calls `resetVideoPlayerStatus`, which probably stops playback. The running timer, though, lives on its own thread and is only stopped lazily by `updateProgress`. The reset path sets the cover's alpha to 1 but leaves `isVideoCoverVisible` stale, so later logic that reads the flag may wrongly think the cover is hidden.

My plan is to make `monitorProgress` cancel any existing timer before creating one. With that in place, calling it again is harmless, and the prepared listener can post a restart whenever `isPlaying()` is true. I use `post` so the check runs on the UI thread after the listener returns. Detaching should cancel the timer eagerly instead of waiting for a tick. Reset should set `isVideoCoverVisible = true` next to the alpha change. The KDoc on `mUpdateTimer` needs to describe the new lifecycle. Tests should check that starting twice leaves only one active timer, that a start before preparation gets progress ticks once prepared, that no ticks arrive after detaching, and that the cover flag is true after a reset.